The waterfall wipe transition still builds its VRML/XMT fragment with the project's own node classes, while the transition base class and the sibling transitions (barn door, slide, four-box) are moving to the standard W3C DOM. Until this one follows, it no longer fits what the builder and parent provide and will not build alongside the others. I want the wipe to produce the same tree through the standard DOM, with the same element names, attributes, nesting and route wiring, so every transition emits plain DOM nodes that ordinary XML tooling can handle.

Right now `writeNodes` in `WipeTransition` takes a `NodeFactory` from `getBuilder()` and an `XmtNode` from `getParent()`. It creates `Element3` and `XmtNode` objects and links them with `addChild`. The tree is fixed: an `Insert` at the first DEF; two `Transform2D`/`Layer2D`/`Transform2D` chains, each ending in an `OrderedGroup` that USEs the second DEF; a `TimeSensor` and two `PositionInterpolator2D` nodes under the first chain's `children`; and four `ROUTE`s on the `Insert` that wire the timer to the interpolators and each interpolator to its layer's `size`. `updateLayout()` runs first so the offsets, sizes, keys and key values are current.

The need comes from the wider move to `org.w3c.dom`. The other transitions now treat the builder as a `Document` and the parent as a `Node`, so the base class probably returns those types. That means this method has to declare its locals the same way, or it won't match. The mapping is direct. `Document.createElement` already returns an `Element`, so, unlike the slide and four-box code that casts, I need no cast. `setAttribute` keeps the same shape, and `addChild` becomes `appendChild` on `Node`. I'll type the structural `children` wrappers as `Node` and anything that gets attributes as `Element`.

I considered keeping the old classes and wrapping or adapting the DOM behind them, but that just puts back the layer the migration is meant to remove. Doing it that way would also leave this transition as the only one off the standard API. A straight type-and-call swap keeps the logic readable and line-for-line comparable with what it replaces, so any unintended change in structure is easy to spot.

The main risk is quietly changing the output, so I want the same parent for every `appendChild`. Order matters for two reasons. DOM `appendChild` adds to the end, so the child order must stay the same: `xform1`, `xform2`, then the four routes on `insert`, and the timer before both interpolators under `children1`. The `ROUTE`s also refer to DEFs by string, so the five `IdManager.nextPrefixedId(54)` calls I keep (layer1, layer2, timer, interpolator1, interpolator2) must still line up with their routes. Reusing the `route` variable for four separate elements is fine because each is created and appended before the next replaces it. Every node comes from the same `Document`, so there is no wrong-document problem on append. The parent has to belong to that document too, and that probably holds because both come from the base class. `layerSize1.toString()` and `layerSize2.toString()` still depend on `updateLayout()` having set them, and that call stays first.

Outside this method, the file needs the `Document`, `Element` and `Node` imports. The base class signatures and the other transitions are being changed at the same time. I should check that every caller of `getBuilder`/`getParent`, and any serializer that walks the result, now expects DOM nodes. I should also check that nothing else in this class still uses the old types.

A test should build the wipe into a real DOM `Document` under a known parent and check the whole structure. It should see one `Insert` with `atNode` set to the first DEF, whose children are two `Transform2D` elements followed by exactly four `ROUTE`s. Each chain should nest `children` → `Layer2D` (with the right `size`) → `children` → `Transform2D` → `children` → `OrderedGroup USE` set to the second DEF. The timer and both interpolators should sit under the first chain, carrying the `cycleInterval`, the `loop` value that matches `isLooping()`, and the shared `key` string. Each route's `fromNode`/`toNode` should match the DEFs on the elements it connects. Comparing serialized output before and after would catch any drift.